The binding class for the weight-history swipe row is named DeleteIconBinding2, which says nothing about its role and looks like an accidental duplicate of DeleteIconBinding. It should get a descriptive name that matches its AbstractDeleteRowBinding base, so the mapper and readers can tell the two apart.

Right now LayoutDataBinderMapper imports DeleteIconBinding2 and, for LAYOUT_LAYOUTWEIGHTHISTORYSWIPE with the tag "layout/layout_weight_history_swipe_0", builds a DeleteIconBinding2. That class extends AbstractDeleteRowBinding, holds a private deleteIcon, and passes the RelativeLayout container to its superclass. The trailing "2" hides that it is the concrete implementation of the delete-row binding and makes it easy to confuse with DeleteIconBinding, which the mapper also imports. I'm calling it DeleteRowBindingImpl, after its abstract parent, rather than using some other icon-based name, since the class implements the delete-row binding.

This is a pure rename. The class moves to the new name with its public and private constructors renamed, and the mapper's import and the swipe case are updated to match. The tag check and the IllegalArgumentException message stay the same. Other references to DeleteIconBinding2 elsewhere in the project still need a search. A test should inflate layout_weight_history_swipe through the mapper and check that it gets a DeleteRowBindingImpl, which is an AbstractDeleteRowBinding, and that a wrong tag still throws.